The screens import RequestFactory from four different packages: network.builders, network.builder, network.helper and network.core. This file uses network.builders. The project needs one agreed home for the helper that builds the shared blocks of a request, so that the imports resolve and the code compiles consistently.

This gift-card screen imports RequestFactory from com.tornetro.oxigenwallet.network.builders. A sibling gift-card file uses that same package. Other screens import it from network.builder, network.helper or network.core. The helper that builds transaction_info, channel_info and device_info is meant to be one class, so this scattering probably leaves some imports unresolved. I am gathering it into a single com.tornetro.oxigenwallet.network.factory.RequestFactory. The other option is to keep several classes under different packages, but that is the very split that caused the problem.

The new class keeps the method names the screens already call: createTransactionInfo, buildTransactionInfo, transactionInfo and getTransactionInfo, plus the channel and device variants. Because of that, each screen only needs its import changed, and this file needs nothing else. I should still check that every call this file makes matches one of those names and signatures. A compile of all the screens, this one included, is the real test.